When I add an indicator to a chart pane, or replace a graph with one, nothing is drawn. The pane adds a graph entry that carries only the indicator's short name and then lays itself out again. Nothing links that entry to a real indicator, so no indicator line appears over the candles. Such a graph should be treated as an indicator of the chart, kept apart from the contract graphs, and drawn as a line over the bars. Toggling it off should remove the line again.

Today `replaceIndicator` removes the old graph and calls `toggleIndicator` with `indicator.getShortName()`. `toggleIndicator` either removes a non-main graph whose name matches, or adds a new non-main `TwsGraphSettings` with that name and the primary graph's contract and bar size. In both cases it calls only `relayout()`. The new graph has no link to an indicator descriptor, so the data side cannot tell what to compute. Also, `getMainGraphKeys` filters out only `isStudy()` graphs, so such an entry probably ends up counted as a contract graph.

I want `toggleIndicator` to resolve the id through the plugin manager's indicator descriptors, using `findDescriptor(indicatorId, false)`, and store the result on the graph with `setIndicator`. That makes the id the indicator's class name rather than its short name, so `replaceIndicator` must pass `indicator.getClass().getName()`. The chart data code only draws graphs whose indicator is an `IndicatorDescriptor` wrapping an `IBIndicator`. If no descriptor is found, the graph is probably still added, just not drawn; I should check what `findDescriptor` returns in that case. `getMainGraphKeys` must exclude `isIndicator()` graphs, and `getStudyGraphKeys` must include them, with its doc updated to match. Calling `relayout()` alone does not recompute the data, so I switch to `applySettings()` on both add and remove. That way the lines are recomputed, and stale datasets and axes are cleared.

A test should pin down three things. Toggling an indicator by class name adds a graph that reports as an indicator. That graph's key appears in the study keys and not in the main keys. Toggling the same id again removes it.